The shared base activity no longer builds against the updated dialog and base-components libraries. The loading layout and loading view now live in the shared base-components package. DialogHelper's builders no longer chain, and its buildDialog lambda exposes the binding as the receiver. The loading dialog should keep working as before.

BaseActivity imports LoadingLayout and LoadingView from the app's own ui.blocks package, but those classes now come from com.ixvadex.basecomponents.ui.loadinglayout. BaseActivity's loading-dialog method still does three things the new DialogHelper API no longer accepts. It chains setCorners(32f), isCancellable(false) and buildDialog as if each returned the helper. It reads the binding through a named lambda parameter, bindDialog. It assigns whatever buildDialog returns to loadingDialog. BaseFragment has the same loading dialog and moves to run; the other dialog call sites move to with or apply, with the binding as receiver. I'll use run here too, so both bases read alike.

Run matters over apply. Apply would give back the helper instead of the dialog, and loadingDialog is later checked with isShowing and dismissed. The existing dismiss-before-rebuild check stays as it is, and setting messageTv on the receiver keeps the message. I still need to confirm that buildDialog returns the dialog type loadingDialog is declared as. A test should open the loading dialog twice and check the first one is dismissed. It should also check the dialog can't be cancelled and shows the given message.